Startup does not yet bring up the REST layer. The endpoint resource factories never load their classes, and no REST deployment exists, so the runtime configuration, the request handlers and the default auth-failure handler are never created. Startup should build these so REST endpoints and their serializers work at runtime, with the configured settings applied.

Today the static init list ends with serverSerializers, which fills proxykey907 to proxykey944 after initializeContainer creates the bean container at proxykey129. Nothing stores the endpoint factories and invokers in proxykey136 to proxykey905. Nothing builds the deployment at proxykey967 either. The runtime list goes from initRuntime straight to OpenTelemetry setupVertx and finalizeRouter, so no REST handlers are registered. I will put setupEndpoints right after the container, because its factories need ArC to create their classes. setupDeployment goes after serverSerializers, since it reads proxykey907 and proxykey129. In runtime init, runtimeConfiguration must produce proxykey975 before configureHandlers reads it. configureHandlers and addDefaultAuthFailureHandler follow, giving proxykey977. All three read proxykey967, and they sit before finalizeRouter, which probably consumes what they register.

The JSON writer has no no-argument constructor, so it needs its own bean registration, and that bean takes its Providers from the current deployment. Tests should check the following. A String resolves to the string handler and a Map as JSON resolves to the Jackson writer. The charset setting reaches proxykey975. proxykey977 exists. Each factory in the 136–905 range instantiates its named class. proxykey159 is a Supplier but not an invoker, so the invoker count must skip it. The test should also check its kc.hostname-debug behaviour.